In the MyOrders screen, the code that picks the next screen after closing an order uses a meaningless boolean named `iii`. It records whether the driver goes to DopVremjaActivity or CloseZakActiv. Readers must trace the branch to understand it. The name should say what the flag means, with behaviour unchanged.

In the reply handler, MyOrders cancels the timer and dismisses PD. It then builds an intent for CloseZakActiv. If CheckTime equals "0", it switches the intent to DopVremjaActivity and sets `iii` to true. Later, `iii` chooses which active flag to check before calling startActivity, and then the activity finishes. The flag only answers one question: is the target the extra-time screen? So I'm renaming it `toDopVremja`. I considered deriving the choice from the intent's component, or collapsing the two checks into one. Both would alter code I want to leave alone, so I'm keeping this as a pure rename.

This fits the wider naming cleanup in the other activities, such as `rows`/`cols` and `params`/`result`. The `==false` and `==true` comparisons stay as they are. Because nothing is meant to change behaviour, a test should pin down three things: CheckTime "0" opens DopVremjaActivity, any other value, including "", opens CloseZakActiv, and no screen is opened while its own active flag is set.